When two relations between the same pair of tables are merged, the result is always flagged as an expression, even when both inputs are plain child-column-to-parent-column joins. The merged relation should stay a plain multi-column join unless one of its inputs really is an expression, so the generated join condition ANDs each column equality, for example TC_2.customer_id=TC_1.id AND TC_2.agent_id=TC_1.id.

Right now getMergedRel in DBGraphRelation sets mergeRel.isExpression to true unconditionally, on the grounds that a merged relation has more than one join condition. That is not what "expression" should mean. When both inputs are parallel and their column lists are just concatenated, each pair is still a simple child-to-parent column match. Forcing the flag on probably sends getJoinCondition down the expression path, which doesn't produce the per-column equalities. I want the flag to carry over: the merged relation is an expression only if the first one already was, or if rel2 is. OR-assigning rel2.isExpression into the existing value does exactly that. relType merging and the parallel branch that appends parentColIds and childColIds are left alone.

The test should merge two plain Orders→Customers relations that use different child columns and check the exact join string, both conditions joined by AND in input order. I still need to check how the non-parallel merge branch and the callers of isExpression cope when the flag is now false.